The ad-gating check that RateActivity uses to decide whether to load an interstitial sits in the app's window and screen UI helper class. It is a connectivity and app-policy concern, not a UI one. Callers should get it from a general app utility in the shared util package, with the same behaviour.

RateActivity's loadInterstitialAd calls UiUtils.shouldShowAds(this) and only then creates the interstitial, assigns interstitialAd and sets its unit id. When the check is false nothing is built, and interstitialAd keeps its previous value, which is null until some call passes. I am moving shouldShowAds into a com.app.util.AppUtils class next to LinkUtils. There it returns true only when the active network is non-null and connected. UiUtils keeps just the window helpers, setupWindow and setupScreen. I am not leaving a forwarding method in UiUtils, so every caller moves to the new class.

In this activity I am swapping the import and the call, and updating the comment that names the check. The null-interstitial behaviour stays as it is. Any other callers of UiUtils.shouldShowAds probably need the same edit, and I should search for them. A test should pin that shouldShowAds returns false with no active network and true when connected, and that loadInterstitialAd leaves interstitialAd null while offline.